In the spinner screen's onCreate, the view lookups for the play button, the lucky wheel and the subtitle text still wrap findViewById in explicit casts. These casts are redundant with the generic findViewById and add noise and lint warnings. Please remove them while keeping behaviour identical.

Right now onCreate assigns play, luckyWheel and spinnerTxtSubtitle from findViewById, each with a cast to Button, LuckyWheelView or TextView. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and leave the assignments, the ids and the order of calls as they are. The rest of the method, including luckyWheel.setEnabled(false), the shared-preference reads and the intent extras, stays untouched.

Nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The only thing to check is that the compile SDK and support library give the generic findViewById signature, which they probably do given AppCompatActivity. No test is needed beyond building cleanly and launching the screen to confirm the three views still bind.